The page-change callbacks in the image viewer activity have opaque parameter names like i, v and i1. That makes the page counter logic hard to read and its comment awkward. Readers want names that say what each value means, with behaviour unchanged.

In ImagesVIewActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It sets pageText to the index plus one, then File.separator, then adapter.getImageCount(). Its comment has to point at "the page index i" because the name tells nothing. I'll rename the parameters to page, pageOffset and pageOffsetPixels for the scroll callback, page for the selection callback, and state for the scroll-state callback. These are the listener's usual meanings. Renaming the parameters of an overridden method doesn't affect the override, so no caller changes.

A new helper or a named lambda would be heavier than this needs. The +1 display offset and the separator stay exactly as they are, and the comment only drops the stray "i". The same cleanup applies in TtsInit, where onProgress gets index, total and nextFlag. No test is needed beyond confirming the counter still reads 1-based after a swipe.